The class that stands for the semantic context under which an ATN configuration holds is named `Node2`. That name says nothing about what it means, and readers of `Descriptor`, `ParserStateConfig` and `SelectorChain` have to look it up to know. Give the type a name that says it is a semantic context, everywhere it is used. Keep the field names and behaviour as they are, including the DEFAULT and EMPTY sentinels and how they print.

`Node2` is a bare class whose only contents are two static instances: `DEFAULT`, and `EMPTY`, which is an alias of `DEFAULT`. Its doc comment already calls it the semantic context, and both sentinels stand for "none", a context that always holds. `Descriptor` stores one in a final `node2` field, which defaults to `DEFAULT` in the three-argument constructor. The copy constructors carry it across, and `toString` leaves it out when it is null or identical to `DEFAULT`. I am renaming the type to `SemanticContext` and keeping `DEFAULT` and `EMPTY` as they are. Because `EMPTY` is the same object as `DEFAULT`, the reference check in `toString` still skips both. The printed output therefore does not change.

I am keeping the field name `node2` on purpose. Renaming the field would touch every caller that reads `descriptor.node2`, and it is a separate step. One catch is that `ParserStateConfig` already has its own `semanticContext` field, set to null in its root constructor. Calling the type `SemanticContext` sits next to that field, so I am rewording that constructor's comment to say "a null semanticContext, and SemanticContext.EMPTY" and keep the two apart. The class file moves with the rename. `SelectorChain.Step` and any other users need their declarations and signatures updated, and I still need to search the project for remaining `Node2` references. A test should confirm that a `Descriptor` built with the default context prints without a context suffix, both when the context is `DEFAULT` and when it is `EMPTY`.